The capture screens look up their view IDs and strings through holder classes inside the capture package itself, and each screen (the scan result views, the scan layout holder, the face and portrait fragments) binds to those local holders. We want all of these screens to take their view, layout and string references from one shared place outside the capture package, so every screen resolves IDs the same way. The screens must bind exactly the same views and show the same text as today, including the HTML-formatted support message.

Today the ScanResultViews constructor binds roughly thirty views from rootView with findViewById, passing EkycIds constants such as llInfoGuide, result_container, btnCapture, preview, animationDocumentResult, the four overlay corners, rlFeedback, txtFeedback and tvShowDialogSupport. It also loads the support string through getResources().getString(EkycStrings.ekyc_support) and wraps it with HtmlCompat.fromHtml in legacy mode. EkycIds and EkycStrings are used without an import, so they probably sit in the same app.ekyc.capture package. The constructor also tints the capture button and the preview, recolours the Lottie document-result animation with a SRC_ATOP filter, hides topResultText, and raises documentResultAnimation and feedbackText to the front.

The problem is that these ID holders are scoped to the capture package. Every screen depends on them, so resource references are tied to that package and not to one common source. The sibling classes ScanLayoutHolder, FaceCaptureFragment and PortraitOvalFragment are being moved onto a shared set of holders in app.ids: ViewIds, LayoutRes and StringRes. ScanResultViews has to follow, or it stays the only class still using the old holders.

I am keeping the edit as narrow as possible. I add imports for app.ids.ViewIds and app.ids.StringRes, and I swap every EkycIds reference for ViewIds and the EkycStrings reference for StringRes. Each member name stays the same, including the odd spelling of tvGuildImage and the snake_case names like tv_description and preview_frame. One alternative is to leave EkycIds as a thin alias that forwards to the shared holder, which would spare this file the edit. But that keeps two names for the same thing and means the package-local holders can never be removed, so I am not taking that route. This class inflates nothing, so it needs no layout holder and I am not importing LayoutRes here.

I also need to leave the behaviour around the lookups alone. The tint calls, the colour-filter lambda, bringToFront ordering, the GONE default on topResultText and the visibility rule on supportText stay as they are. The supportText rule reads IdgSdkSettings.isShowRequiredPermissionDecree: GONE when it is set, VISIBLE otherwise. The scanResultContainer local that the result_container lookup feeds into stays in place. I should also confirm that ViewIds really declares every name this constructor uses, including btnSwitchCamera, llTradeMarkStop and the overlay_* entries. If any entry is missing, the code fails to compile, or it resolves to a different ID and findViewById returns null. For views like the capture button or feedbackText, that null would show up immediately in the setBackgroundTintList or bringToFront calls.

Beyond this file, the remaining users of EkycIds, EkycLayouts and EkycStrings need the same treatment. PortraitOvalFragment also gets its BaseFragment and StringUtils imports pointed at app.ekyc.capture instead of core. I should grep for any leftover references before deciding whether the old holders can be deleted. That decision belongs with the other files, not this one.

A test should inflate the scan layout, build ScanResultViews, and check the following:
- Every bound field is non-null.
- topResultText is GONE.
- supportText shows the HTML-parsed ekyc_support text.
- supportText's visibility follows isShowRequiredPermissionDecree for both values.
- The capture button tint equals captureDocumentBackground.

These checks pin down that switching holders changed which resources are referenced, but not what the screen displays.